On the publisher info screen the follow and retry controls do each other's job. Tapping follow reloads the content, and tapping retry follows the publisher. Each control should do what it says, so users can follow a publisher and recover from a failed load.

In `clickItem` the switch sends listener id 1 to `viewModel.onFollowClick()`. Ids 2 and 3 share a branch that calls `onRetryClick()`, and the comment above the switch states that mapping. The symptom means the pairing is backwards. Id 1 is probably wired to the retry view, and ids 2 and 3 to the follow controls. I still need to check where those ids are given to the views, so I know which ones are the follow controls. The smallest fix is to swap the two calls inside the switch and leave the ids alone. Id 1 then calls `onRetryClick()`, and the shared branch for 2 and 3 calls `onFollowClick()`. Renumbering listeners where the views are bound would touch more code for the same result.

The comment has to be corrected too, so it keeps matching the routing. The null checks on `viewModel` stay as they are, so a click with no view model still does nothing. A test should click each bound view and check that only the expected view-model method runs. Both views on ids 2 and 3 must call `onFollowClick`, id 1 must call `onRetryClick`, and no click should trigger the other action.